Flex ad spaces store a format per network, but the native slot ignores most of it. Today a space configured for an AdMob banner always loads from the regular native unit instead of the native-banner unit. An AdMob large format is shown at medium size. A house ad asked to render as a banner is always drawn as a large native. Each network in a flex slot should get exactly the format stored for it, so that banner spaces really look like banners and large spaces show media.

Right now displayNetRequestToView reduces the request to two choices. The AdMob format becomes either BANNER or NATIVE_MEDIUM, so a stored NATIVE_LARGE is lost. The house format is never read at all. Then loadNativeAd always builds the AdLoader with AppSettings.nativeAdUnitId. For the MAD network it always asks loadInHouseAdFromCache for HouseFormat.NATIVE_LARGE. So the AdMob and house formats collapse before they ever reach loading.

I want the options to carry both decisions. For the size I can map the AdMob format straight onto NativeAdSize by name, which keeps LARGE, MEDIUM and BANNER distinct. That holds only if every AdMobFormat constant has a NativeAdSize constant with the same name, which still needs checking, because valueOf throws on a mismatch. For the house side I set adType to 2 for a banner and 1 otherwise. In loadNativeAd I pick AppSettings.admobNativeBannerId when the size is BANNER, and gate on that id with NetworkPolicy.isUnitIdEnabled, so an empty banner id skips AdMob rather than falling back to the native unit. The MAD branch asks for HouseFormat.BANNER when adType is 2 and NATIVE_LARGE otherwise, so non-flex callers keep the large house ad.

The binder also has to cooperate. A BANNER size needs its own one-row unified layout, and setting the media view lets the large layout show media. A test should build flex spaces from stored per-network formats. Without fill, a house banner should render a title but no media. With fill and a banner unit id, AdMob should render a headline without a body. With the native unit set, a large space should render a media view.